A few test classes, including TplScannerPagerTest, each choose their own graphics mode, so tests run under different rendering setups. I want every test on one shared setup, so a tap check behaves the same in every test class.

TplScannerPagerTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. FacePhotoCaptureTest has the same, and LaunchScreen also sets a screen size through @Config. That matters more now because AppTestKit.tap is getting stricter. It will refuse a view with zero width or height, and a view that shows no word or picture. Text, compound drawables, an ImageView drawable, or a background other than ColorDrawable or GradientDrawable count, as does any visible child that has one. Width and height come from layout, so a per-class mode could let a tap pass in one class and fail in another.

Adding the annotation to every class would only spread the duplication. I would rather remove it along with its import and let one project-wide setting decide. Whether that setting already exists still needs a look. The pager test must still pass under the stricter tap. Its taps should land on laid-out, visible controls, and a blank or zero-size control should raise the AssertionError.